The share-viewer screen still loads its viewer list through a static call on ApiService, while the rest of the app is moving its network calls onto the shared Retrofit service instance. This screen should issue the same request through that shared client, so every screen talks to the server one consistent way.

Right now loadViewers builds its Call<ShareViewer> through a static ApiService.getShareViewers(companyId, sampleId, the trimmed search text, 30). It then enqueues a ResultCallback whose onFinish and success handling drive the list. Other activities are being switched to RetrofitClient.apiService, in some cases with renamed endpoints. So this screen should follow suit, or it will keep relying on the static helper path. The simplest move is to import RetrofitClient and call RetrofitClient.apiService.getShareViewers with the same four arguments. The callback and the addRequest-style bookkeeping stay untouched.

I still need to check that the interface method is really named getShareViewers here and not renamed the way getContactCompany or getSelects were elsewhere. I also need to confirm that its parameter order and return type still match ShareViewer. A test should check that the request carries the same companyId, sampleId, search key and page size of 30, and that an empty search string still yields a valid request.